Call sites of `SafeLauncher.launchSafely` use a different vocabulary in each screen. The dashboard uses `callable`/`failure`/`success`/`before`, while other view models use `load`, `fail`, `onFailed`, `onCompleted`, `error` or `onLoading`. None of these line up cleanly with the launcher's own parameters. Every view model, the dashboard included, should call the launcher with one consistent set of names: `scope`, `block`, `onError`, `onSuccess` and `onStart`. That way the code reads the same everywhere and stays in step with the launcher.

`SafeLauncher.launchSafely` currently takes `job`, `action`, `onError`, `onSuccess` and `preAction`. It runs `preAction`, then `action`, then `onSuccess` inside a try that catches only `BaseException`, logs it and calls `onError`. The launcher is being normalised to `scope`, `block`, `onError`, `onSuccess` (now defaulting to empty), `onStart` and an `onFinally` that runs in a finally block. The named arguments in `DashboardViewModel` don't match either signature, so they have to move. I'm renaming rather than adding an overload that accepts the old names, because an alias layer would keep the split vocabulary alive.

In `loadDashboard` and the data-loading function, `before` becomes `onStart`, `failure` becomes `onError`, `callable` becomes `block` and `success` becomes `onSuccess`. The lambda bodies stay as they are. The state handling keeps working as before: the loading flag is set in `onStart` and cleared in both the success and the error path. In `loadAppointments`, the scope is still passed positionally as the first argument, which still lines up with `scope`. Its empty `onSuccess` could now be dropped, but I'm keeping it to keep the edit to a rename. A test should check the order: `onStart` runs before `block`, and a `BaseException` from `block` skips `onSuccess` and reaches `onError`. For the dashboard specifically, `EmptyState` should be produced for an empty appointments list, and `loading` should return to false on failure.